Every game view plays its right and wrong answer sounds by passing bare numbers, 0 and 1, to the sound pool's effect player. Nobody reading the call can tell which sound plays, and a wrong index would go unnoticed. I want these calls to name the sound they mean, in every game.

Today SimVsTraGameView and the other game views call ChineseSoundPool.getInstance().reproducirFx with the literal 1 when an answer is wrong and 0 when it is right. The meaning lives only in the reader's memory of how the pool loads its effects. I'll replace these literals with named constants, SOUND_OK and SOUND_WRONG, in ConstantUtil. That is probably where the project keeps its other shared values, and the views can reach it without holding a pool instance. The values must stay 0 and 1 so playback does not change.

The edit has to cover every game: SimVsTra, PairCard, OrderSentence, Board, HanziCard, StrokeCount, Tone, Speaking, FillTheGap and PinyinCard. I should also search for any other reproducirFx callers still passing numbers. Any new views need the ConstantUtil import. A small test could check that SOUND_OK and SOUND_WRONG equal the indices the sound pool loads for the success and failure effects. That keeps the names from drifting away from the loading order.